On the news list, when a new request starts before an earlier one has answered (for example, pulling to refresh while more items are still loading), the earlier reply is shown as if it belonged to the later request, so items land in the wrong place or the wrong message appears. Only the newest request's reply should change the list. Also, a failed "load more" should not skip a page on the next try.

Right now getDefaultNews sends the request and reads refreshStatu (0 for entering, 1 for pull-to-refresh, 2 for load-more) only when onResponse or onError runs. If a second call changes refreshStatu first, the first reply is shown under the second mode. I could store refreshStatu at send time, but both replies would still reach the view and clash. Cancelling the older call would need support from the model that I would have to check. The simplest option is a counter on the presenter: every call takes a new number, and both callbacks return at once unless that number is still the newest. Then only the reply to the latest request reaches the view.

There is a second issue. locationCount is probably moved forward by 20 before a load-more request, so a failed load-more leaves it one page ahead. In onError, after the counter check, I subtract 20 when refreshStatu is 2. I do this before the isCanceled check, so a cancelled call is also rolled back. Stale errors skip the rollback, and that is fine only if the newer request sets locationCount again itself; I still need to confirm that. Tests should cover: a stale success and a stale error are both ignored, a failed load-more brings locationCount back, and the latest reply is still shown normally.